The static flag in HomePage that the ad observers set when a user clicks an ad or a task completes is called adTaskDone. The name suggests the task is finished when it only records an interaction. The flag should have a name that says what it records, and every observer that writes to it should use that name consistently.

In InterstitialAdObserver3, onAdClicked sets HomePage.adTaskDone to true for both the "install" and "click" tasks before it starts the receiver or the countdown. The position-match branch sets it again alongside the "Done..." toast. On click, though, the task has only begun, since the install receiver or the timer still has to finish. The name adTaskDone misdescribes the state. The field is being renamed to adInteracted, so this file has to follow, or it will stop compiling against HomePage.

Every AdObserver, NativeAdObserver and InterstitialAdObserver variant writes the same flag, so all of them change together. Some hosts are also getting field renames at the same time. I could add a second flag and leave adTaskDone alone, but then there would be two sources of truth. A pure rename is smaller. HomePage itself, and whatever reads the flag, probably still needs a look so that no old reference survives. Behaviour should not change, and a test should only confirm that clicks and task completion still set the flag.